On a subject's test tab, finishing a sample paper makes the tab reload its sample papers. If the user switches to Board Papers before that reload arrives, the Board Papers view shows the wrong content, or reports that no board paper is available for the subject. This happens even when the subject has board papers. The stray toast reads "Board Paper is currently not available for Science". A tab should only ever show what was asked for it, so a late reply meant for the tab just left must not fill or blank the tab chosen now.

The test tab fragment sends the same request tag for all three tabs. It decides which tab a listing belongs to by reading currentVisibleTestType when the response arrives, not when the request went out. The documentation on handleTestListingResponse says this outright, and every response first lands in mcqTestsList. When a finished sample paper triggers a reload, a sample-paper reply can still be on its way when the user checks the board paper radio button. That reply then lands while currentVisibleTestType already says board papers. It is probably read as the board paper listing, which is why the tab comes up wrong or empty and the "not available" toast appears.

I could tag each request with the tab that asked for it, or compare types in the handler. But cancelling in flight is simpler and makes the existing arrival-time rule true again. In onCheckedChanged, before the per-tab branches, I cancel pending requests for "get_test_list_tag" and "get_test_stats_tag" through QuavodorApplication.cancelPendingRequests. That way no answer for the old tab can arrive after the switch. Cancelling leaves the progress indicator up with nothing coming to dismiss it, so I call showProgress(false) there too. The branch for the new tab then raises it again if it fetches anything. The doc comment on handleTestListingResponse needs rewording, since the guarantee now comes from the cancel on tab change.

One edge case is a cancel that lands after the reply has already been delivered. Then the handler runs before the check change, and the new tab's request replaces its effect, so that seems acceptable. The stats request shares the problem, which is why I cancel its tag as well. I should check that cancelPendingRequests drops callbacks and does not deliver an error that the fragment then turns into a toast.

The test sets up a Science subject with hasBoardPaper and opens the subject detail activity on the sample papers feature. It waits for the first load to settle. Then it sends "finish_descriptive_test_tag" with TestType 2 synchronously through LocalBroadcastManager, which is how the test screen reports a finished paper. It then immediately checks rb_board_paper_soln. After the requests drain, the list must be visible and its first row must contain "CBSE Class 9 Science Board Paper 2024". The board-paper-not-available toast must not have been shown. That needs assertFalse and the LocalBroadcastManager import.